Marking a value card as claimed gives no feedback when it does not go through. If the backend refuses the mark, or the network call fails, nothing happens, and the staff member cannot tell whether the card was marked. Both cases should show the usual "网络异常，请稍后重试" message, and the card should stay "未领取" (unclaimed).

In ValueCardOrderActivity, the callback for the mark request has an empty `failure(RetrofitError)`. On success it only toasts and calls `refresh()` when the response counts as accepted. Any other response falls through without doing anything. So a backend refusal and a transport error both leave the user with no message. I'll call the existing `showError()` in `failure` and in a new else branch after the accepted check. That reuses the message the activity already uses for network trouble, so I don't need a second string. A separate "refused" message is possible, but the task treats both outcomes the same. Neither error path calls `refresh()`, so the list keeps its current state and the card is not shown as claimed.

The test covers both paths. First, I make the fake backend refuse by giving a card's sale an id it presumably rejects (499). Then I stop the backend so the next tap fails outright. Each time I wait for the toast, and at the end I check that row 1 still reads "未领取".